When a CRL download fails partway through, for example because the connection drops, `CrlFetcher.readResponse` exits without closing the response input stream. The connection's resources are then left open. The stream should be closed whether reading finishes normally or fails, and the original read error should still reach the caller.

Right now `readResponse` takes the connection's input stream and reads it in 16 KB blocks into a `ByteArrayOutputStream` until `read` returns a negative value. It calls `input.close()` only after the loop ends. If `read` throws an `IOException` mid-transfer, control skips the close, and the stream and probably the underlying connection stay open. The comment above the loop even states that it behaves this way. The fix is to move the read loop into a try block and close the stream in a finally block, then update the comment. I'm choosing a plain try/finally over try-with-resources because it keeps the existing shape of the method. One trade-off I accept is that if `close()` throws after a failed read, its exception replaces the read error, whereas try-with-resources would keep the close error as suppressed.

For a test, I'd use a stub `URLConnection` whose input stream throws on the second `read`. The test should assert that the `IOException` propagates out of `readResponse` and that `close` was called on the stream. A second case should confirm that a normal read still returns the full byte contents and closes the stream exactly once.